Pickers built on StdListPopupWindow, such as the ones on the registration form, cannot be driven properly. The list is looked up under the anchor view and not inside the popup's own content, so it can be missing or wrong. Callers also cannot set a selected or checked position, change focusability, or show and hide the popup at a chosen spot. I want pickers that work end to end and can be exercised from tests.

At present showList and showItems both build a StdListController from a ViewFinder rooted at anchor and look up ViewIds.stdlist there. The list lives in the popup's content, not under the anchor. Unless the anchor's tree happens to hold a view with that id, the lookup probably finds nothing or the wrong list. The fix is to root the ViewFinder at getContentView() in both methods. I keep forwarding keyListener and the single view type, because those were already right. I am also adding thin public methods that callers and tests can reach. setSelectedIndex and setCheckedPosition both call updateArrowOffset. setPopupFocusable sets focusability on popupWindow. showPopup, with and without coordinates, showAtAnchor and hidePopup pass straight to showDefault, show, showAt and dismiss on BubblePopup. They are only wrappers, so I am not changing how BubblePopup itself behaves.

Edge cases: getContentView() has to return the inflated content by the time showList runs, or the lookup still fails. I need to check the call order in BubblePopup. selectItem still guards against a null stdList, and the new position setters do not touch stdList at all. A test should get the ListView through picker.getContentView().findViewById(ViewIds.stdlist), call performItemClick, and check that the callback fires and the form field takes the chosen value. The new registration test probably does this.